Opening a collected share from Mine → my collection does not reliably show that share's detail, because the collection rows do not carry the share's function data the way the square feed rows do. Tapping a collected item should open the same detail screen the feed opens, showing that share. The wider social flow also has no end-to-end coverage: viewing someone's profile from their avatar, following and unfollowing, listing the people I follow and their shares, and viewing my own shares. These should be covered so they keep working.

In `piazaAdapter`, the function bar (`viewHolder.PFB`) is wired only when `type` is 0. In that case it builds a `PiazzaFunction` from the item's `shareID`, `addressId`, position, share type, resource id and user id, attaches it with `initClickEvent`, and fills in the approval, collection and comment counts. For any other type the bar is only hidden. The existing comment already names the problem: the row's click handler still puts `holder.PFB.pf` into the bundle it hands to the detail screen. For non-zero types that field was never set for the current item. It is probably null, or left over from whatever the holder last showed.

The "my collection" list probably uses this adapter with a type other than 0. So a tap there passes no usable function data for the tapped share, and the detail screen cannot show it correctly.

The smallest fix that keeps the look unchanged is to always build and attach the `PiazzaFunction` and set the three counts, then hide the bar when `type != 0`. I considered two other approaches the code suggests. One is to leave `pf` out of the bundle for non-zero types. That probably only moves the failure into the detail screen, which expects it. The other is to build the function object inside the click handler. That would split the one place that maps an item to its `PiazzaFunction` into two. Wiring the bar unconditionally keeps one construction path and makes the comment true for every type.

The main edge case is the data itself. The wiring reads `addressId`, `approvalCount`, `collectionCount` and `commentCount` from every item, not only feed items. If the payload behind a non-zero type lacks one of these, a JSONException is thrown inside the surrounding try, and the rest of that block is skipped. I still need to check that the collection and share list payloads carry those fields. Setting counts on a hidden bar costs little. I also need to confirm that `hide()` after `initClickEvent` leaves nothing clickable that the row should not expose.

The test walks the whole social flow from one logged-in account against a second one. First it sets up the other account: Carol, with a region of 广东 深圳 and one shared picture. Then I share my own picture, find her share in the feed, and collect it until the count shows 1. Tapping her avatar opens `UserInfo`, which should show the masked account "Account: 139****0104" and her name. The follow button goes from 添加关注 to 取消关注. Her shares screen, `FocusMessage`, should list her share and not mine.

From the main focus tab, her row should show her region and open her shares. Unfollowing should drop her from the list, and the server's `focusList` should come back with empty data, so the state is checked past the UI. Finally, in Mine, tapping the collected row must open `PiazzaMediaInfoAct` showing "carol's view". That is the assertion that pins the adapter fix. My shares should show only my own share. The test needs a small helper to look up my user id for the focus-list call, unless one already exists.